On the transfer agreement screen, the sentence giving the transfer price in Chinese capital characters sometimes shows the wrong amount. Larger prices especially come out off by some yuan or fen, and then disagree with the lowercase figure printed beside them in the same sentence. This is a signed agreement, so the two amounts must match exactly. The capital-character amount should be correct in both places the screen fills in the price: when the agreement first opens, and when the transfer details come back from the server.

Right now both places that fill `priceText` take the `price` string and strip the thousands commas and the "元" suffix. They then run it through `Float.parseFloat` and pass the result to `toChineseCapital`. The lowercase figure in the same sentence is just the original string with "元" removed, so it is always exact. A float only holds about seven significant decimal digits. Most prices of a few hundred thousand yuan or more, with two fractional digits, cannot be held exactly. The parsed value drifts, and the capital wording no longer matches the lowercase number. That is the mismatch users see.

The smallest fix is to parse with `Double.parseDouble` at both call sites. A double carries roughly fifteen to sixteen significant digits, which is plenty for realistic transfer amounts with fen precision. I also need to confirm that `toChineseCapital` accepts a double. If its parameter is declared as float, the double would be narrowed back down and the fix would do nothing, or it would fail to compile; I still need to check that. BigDecimal would be exact in principle, but it means reworking `toChineseCapital`'s signature and its digit arithmetic. I'd rather keep this change narrow. Both the first-open path (around the cached user info) and the server-response path (where `rsp` supplies the saler) must switch together. Otherwise the two screens would disagree with each other.

Edge cases I care about are the ones the string cleanup already handles: values with several comma groups, values with no fractional part, and "0.00". A double can still represent some decimal fractions inexactly, such as x.x5. So the rounding inside `toChineseCapital` matters, and a test should pin it down. The test should give `toChineseCapital` a handful of prices and check the exact capital text. It should include a large value with cents, like a seven-digit amount ending in .99, a value ending in .05, and an integer amount. It should then assert that the rendered capital text matches the lowercase figure.